The club goods detail screen wires its pull-to-refresh, load-more and picture banner through calls to an unclear overloaded method named `a`. Its banner also borrows listener and holder classes from the card goods screen, and it loads the video cover into a field that may not match the video view. The club goods list and club-by-project screens use the same unclear calls. The screens should register their handlers through the widgets' named setters and use their own detail-screen classes. Pull-down should reload the goods and the first page of comments, pull-up should load the next page, and banner taps and page changes should behave as expected.

Today the detail activity calls `srl_refresh.a(...)` twice, once with a refresh listener and once with a load-more listener, and relies on overload resolution to tell them apart. The banner does the same: `cb_banner.a(...)` once takes a page-change listener, and once takes a holder creator plus the url list and returns something that accepts `setPageIndicatorAlign`. Nothing in the name says what is being registered, which makes misrouting easy. The listener classes for the pager and the holder creator are named for the card goods screen rather than this one. The image page click goes through a generic `BannerImageClickListener`. The cover loads into `videoView.coverImageView`.

The other listener files import from `com.scwang.smartrefresh`, so I use that library's `setOnRefreshListener` and `setOnLoadMoreListener`. For `ConvenientBanner` I use `setOnPageChangeListener` and `setPages`, and keep the centred indicator. I switch the banner's listener, holder creator and image click to detail-screen classes, and the cover target to `videoView.coverImage`. I still need to confirm that field name and those classes exist and take the same arguments as their old counterparts. The new refresh and load-more listeners reach into the activity's `page`, `goodsId`, `type` and `presenter`, so those have to be visible within the package. The same refresh and load-more fix applies to `ClubGoodsListActivity`, and the load-more fix to `ClubListByProjectActivity`.

Looping and page indicators stay tied to having more than one url, so a single or empty list still does not scroll. The comment `page` has to return to 1 on refresh so the comment list is replaced, and only increase on load-more so comments are appended. A test should check four things: pull-down sets page 1 and calls both `loadGoodsDetail` and `loadComments`, pull-up asks for page + 1, a banner tap reports the right slide position, and a video slide shows its cover.